On the tips tab, the collect icon resets to its default "not collected" image after every swipe, even when the new top card is a post I have already collected. The icon should reflect that card's real collected state so users aren't misled.

Right now `onCardSwiped` in the `CardStackLayoutManager` listener unconditionally sets `iv_collection` to `icon_jiqiao_collection`. It never asks whether the post now on top is collected. That is fine for brand-new cards. But more cards get fetched as the stack runs low (the size check against `manager.j() + 1`), and a fetched card may be one the user already collected. In that case the icon is wrong.

I'll look up the top post from `zuoWenAdapter` at `manager.j()` and pick `icon_jiqiao_collection_yes` when `isCollected()` is true, otherwise the default icon. The adapter can be null, and the lookup might return null, so either case falls back to the default image. The later paging logic is unchanged. A test should pin down that after swiping onto a post that was collected earlier, the icon shows the "yes" image. It should also check that an uncollected post still shows the default.